The view binding classes use generic field names like pager, refreshLayout and emptyPanel. These say nothing about what each view does and do not match the ids the views carry elsewhere. Rename them to descriptive names so that code such as ShortsFragment reads clearly.

RefreshPagerBinding holds a FrameLayout root plus three views: a PermissionBinding named emptyPanel, a ViewPager2 named pager and a SwipeRefreshLayout named refreshLayout. The constructor takes them in that order. These names are generic. In ShortsFragment, the panel is really the permissions prompt, shown when MainTabs.hasPermission fails. The pager is the shorts feed, and the refresh layout is the swipe parent that is hidden or shown. I am renaming the fields and constructor parameters to lyPermissions, shortsViewPager and swipeParent. These probably match the layout ids, which keeps the binding consistent with the XML. Sibling bindings such as SearchBarBinding, VlcPlayerBinding and SettingsBinding get the same treatment.

The types and the argument order stay the same, so anything that builds the binding positionally keeps working. Every field access has to move, though. ShortsFragment reads all three fields in onViewCreated, and refreshLayout and emptyPanel in both branches of the permission check. The listener classes it hands the binding to, such as ShortsRefreshListener, still need checking for old field names. Compiling the project is the main check, because every stale reference will fail. A quick run should confirm that the pager, the refresh and the permission panel's visibility toggling still behave as before.